StateLayout subclasses such as LoadingView get their content view built inside the base-class constructor. At that point the subclass's own fields, like its fragment, are still unset. Content creation should happen only once the subclass is fully initialised, so the content can use those fields.

Right now StateLayout's init runs from the constructor. It builds and adds the loading, error and empty views, then calls createContentView and adds the result if it isn't null, and finally calls updateVisibility. A subclass's createContentView therefore runs before the subclass constructor has assigned anything after super(context). The existing doc comment even warns about this. LoadingView, for example, sets this.fragment only after super returns, so its content view sees fragment as null.

I'll split the work. init keeps the three state views and still calls updateVisibility, so the loading view shows from the start, since state begins at STATE_NONE. A new protected initContentView creates and adds the content view, then calls updateVisibility again. LoadingView calls it right after assigning fragment. Other StateLayout subclasses probably need the same call, and that still needs a look. A test should check that the content view is absent until the subclass calls initContentView, that a null result adds nothing, and that the loading view is visible in both phases.

I'm also moving the ViewInflater import from the util package to common, to match the relocation elsewhere.